The Robolectric tests are fragile. Each test file waits for server replies in its own ad-hoc way, and some tests finish while requests are still in flight, so replies and snackbars can leak into the next test. I want every test to settle all pending server traffic and to start from a clean state, so results don't depend on test order.

In StartTest, the launch test grabs the property list and polls with TestServer.await until the adapter count goes above zero, then asserts five rows. That condition only says the first reply arrived. It does not say that all outstanding requests have finished. Other tests use similar home-made conditions: a dialog being dismissed, a login activity finishing, or a list filling up. None of them guarantees that the server has gone quiet before the next assertion or before the test ends. A late reply could land in the following test.

Since the other test classes are moving to a shared TestServer.awaitReplies in tearDown, and to shared helpers for logging in and resetting snackbars, I'll use awaitReplies here too and then assert the five rows directly. This is better than keeping a per-screen predicate, because it covers every request, not just the one I thought to watch. It also removes the local list variable. The test should still pin down the row count of five after all replies have arrived. I still need to check that awaitReplies doesn't hang if a screen issues no request at all.